The bid-submission coroutine used by the Bet1 screens sits in a Kotlin file with a numbered, uninformative name. Java callers, including the screen tests, must reference that opaque name. The file should be named for what it submits, without changing any submission behaviour.

Today the Java test reaches the top-level `submitBidsCoroutine` through the facade class `SubmitBidsCoroutine_2Kt`. Kotlin derives that class name from the source file name, so the "_2" suffix leaks into every Java call site and says nothing about which flow the function serves. The new name, `SubmitHalfSangamBids`, suggests this file handles the half-sangam flow, though I still want to confirm that against the code. I prefer renaming the file over adding `@file:JvmName`, because an annotation would hide the mismatch instead of fixing it. The function name stays `submitBidsCoroutine`, so Kotlin callers in the same package probably need no edits.

Every Java reference to the old facade class has to move to `SubmitHalfSangamBidsKt`. In this test that is the `submit` Runnable launched on `Dispatchers.getIO()`. Other Java call sites still need a search. The test's expectations stay as they are: with Ravi's balance set to 45, four bids go through and only the six refused bids remain for the retry. Those expectations are enough to show the rename is purely structural.